The PayPal code-creation screen no longer compiles. It still builds its saved record with old Cookie field names (title, time, imageUrl), and it calls setTabSelected as though it were a method on the tab panels. It needs to build against the current Cookie model and tab-selection helper, so that creating PayPal codes keeps working and is saved like the other code types.

When the user confirms, the activity builds a Cookie with named arguments title, time, content and imageUrl. The Cookie constructor now takes type, created, content and createUp, so the call fails. The values stay the same: the PayPal label from DataType.PAYPAL.sResId, the current time, the built content, and the same literal. Only the argument names change, and the mapping is title to type, time to created, imageUrl to createUp. The SMS creation screen is being updated with exactly this mapping, so I follow it rather than invent a different one. id stays -1L.

In setMode, binding.leftPanel.setTabSelected(...) treats the helper as an extension or member of the panel view. I'll call setTabSelected as a function that takes the panel as its first argument, once for each panel, passing isPaypal and !isPaypal. Where that function lives, probably the activity or its base, still needs a check. A test should confirm that switching modes selects exactly one panel and that the saved Cookie has the PayPal type label and a current created time.